The lifecycle hooks on GameState and MatchState have misleading names. The app-load step is called getLevel, the per-step scene loader countItems, the cache clear getLives, the final hand-off getCoins, the per-frame draw reset, and the two input handlers are swapped in meaning. Rename them so each name says what the method does. Behaviour must not change, and every caller has to follow the new names.

MatchState overrides a set of GameState hooks, and their names describe nothing they do. getLevel seeds RandomUtil and returns Match.reload(). countItems(name) runs the staged image and stream loading driven by loadStep. getLives clears the ImageLoader cache and resets stream and loadStep. getCoins installs the GameHud screen, sets the game state to 4 and starts music. reset only calls Match.render(). GameEngine already prints "ApplicationData.loadApp()... OK" after calling getLevel, so loadApp is a natural name for it. For the others I pick loadScene, clearLoaded, finishLoading and render. The two input methods become handlePointer for the KeyEvent one and handleKey for the Event one.

This has to be a pure rename across the base class and every caller at once. Keeping the old names as delegating aliases would only prolong the confusion. Java overriding matches by signature, so if GameState and MatchState drift apart, MatchState's methods silently stop being called and the base no-ops run instead. The call sites are in GameEngine, LoadingScreen and RotatedLoadingScreen, and any other GameState subclasses probably need a look too. The base parameter itemName should become sceneName. A quick check would confirm that the loading screens still reach MatchState.loadScene at each progress step and that finishLoading still shows the HUD. The @Override annotations would make the compiler catch any missed override.